Requests that need the top screen, such as asking for consent before the personal-info permission, sometimes find no activity. The activity stack only starts tracking when first used, so screens opened earlier are missed. It should know every screen from app start.

Today the stack manager's lazy Holder builds the singleton and, in the same step, registers it on VideoClipsApplication.getInstance(), and only if that instance is non-null. Any activity created before the first getInstance() call never passes through onActivityCreated, so the stack is empty or incomplete. A caller that asks for the top activity, probably the permission flow behind the personal-info entry in PrivacySettingActivity, then gets nothing and no consent dialog appears. A null application at that moment would also leave the manager unregistered for good.

I make the Holder plain construction and have VideoClipsApplication register it in onCreate, next to VideoClipsActivityManager's callbacks. That gives one clear registration point and drops the manager's dependency on the application class. Registering in both places would track each activity twice, so the lazy path goes away entirely. A Robolectric test should open PrivacySettingActivity without consent, click pri_info_view, and check that the consent dialog shows with its expected message.